When the face acquisition step runs more than once, for example when a user retakes their selfie, each capture adds another live photo scan to the application request. The request should carry only the most recent live photo, so that duplicates and stale images are never submitted.

Today, when IDFaceAcquisitionFragment gets a bitmap, it takes the existing scans list from IDApplication.addApplicationRequest when one exists. It casts that list to ArrayList<Scan>, so it works on the request's own list rather than a copy. It then builds a new Scan with imageType "JPEG" and scanType "LIVE_PHOTO" and appends it. Nothing ever removes an earlier live photo, so every retake leaves one more LIVE_PHOTO entry in the request. The old comment even says so: each call appends another entry.

I want to drop any existing entry whose scanType is "LIVE_PHOTO" right before adding the new one. Filtering by scanType keeps the other scan kinds intact, which clearing the whole list would not. Because the list is shared, removeAll changes the request directly. That is fine, since the request is reassigned to the same list straight afterwards. When there is no request, the code uses a fresh empty list, and removeAll does nothing. The comment needs updating to say each call replaces the earlier live photo. A test should capture twice and check that exactly one LIVE_PHOTO scan remains, that it holds the second image, and that any other scans are left untouched.